The enrollment UI mapper treats the result of converting an enrollment's state as a `RoleModel` and the result of converting its event as an `EventModel`. Those aren't the types the course UI works with. The course home screen needs the enrollment's course status and course degree as the shared classroom types. That way the mapped enrollment lines up with how courses are modelled elsewhere.

Today `EnrollmentUIMapper` reads `enrollmentEntity.state` and passes it through `roleMapper`, then casts the result to `RoleModel`. It passes `enrollmentEntity.event` through `eventMapper` and casts that to `EventModel`. Both mappers are generic `BiAction`s returning `Object`, so the casts are the only thing that fixes the types. If those mappers now produce the classroom course types, the old casts would fail at runtime. Either way they no longer describe what the values mean: a course status and a course degree. I will switch the imports to `br.com.belsarel.data.classroom.course.CourseStatus` and `CourseDegree` and recast `role` and `event` accordingly. I will keep the local names so the rest of the method reads the same.

The rest of the method still needs a look. Wherever `role` and `event` go into `CourseHomeCourseUI` or other fields, the constructor parameters have to accept the new types. The direct comparison of the state for the attending flag, mentioned in the comment, is untouched. The mappers that are injected probably need to return these types too. A test should map an enrollment and check that the status and degree come through without a `ClassCastException`. It should also cover a null `classCode`.